When a prefetched download breaks off partway, for example on a connection reset, readers of the prefetch loader see a normal end of data instead of the failure. Truncated input then passes silently as a complete file. Readers should get the original IOException, both while waiting and afterwards.

Today the prefetch task runs prefetch(stream) inside a try/finally that calls close(). The IOException is caught only outside that block, so the plain close() has already run when close(ex) gets a chance. The read path tests `in == null` and returns false. A reader blocked in lock.wait() therefore probably wakes up, sees the stream gone and treats it as a clean end. The error recorded by close(ex) afterwards likely never reaches anyone. The wait loop also swallows InterruptedException and keeps waiting.

I'll catch the IOException inside, around prefetch, and call close(ex) first so the error is recorded before the finally's close(). The read check becomes `in == null && error == null`, so a recorded error falls through to the path that reports it. Only a clean stop returns false. On interrupt I restore the flag and throw InterruptedIOException rather than loop. A test should feed a stream that fails after 4 of 8 bytes, read 3, then check that two later reads both throw "connection reset". That covers one read racing the failure and one after the download has stopped. Callers such as JSONStreamReader.read also need to stop turning IOException into false.